When notes are reloaded after returning from the add or view screens and no dates come back, the home screen leaves stale lists on display and never shows the empty message. It should show the message and make the lists visibly empty, so users aren't shown entries that no longer exist.

Today onActivityResult in Diary_home handles request codes 5 (add) and 7 (view) by reloading notes for mydate, which after an add is today's date. The existing comment says it plainly: when no dates come back, neither the adapters nor txt_message are touched. If the last note for that date was deleted on the view screen, the RecyclerViews keep drawing whatever they had before, and the "no notes" message stays hidden. The cause is that only the branch that finds dates refreshes anything.

I'll add an else to that outer check that makes txt_message visible and calls notifyDataSetChanged on date_adapter and note_adapter. The adapters may never have been created if the screen started empty, so each call needs a null guard. This relies on the reload having already cleared the backing lists, which I should confirm. Then I'll update the method comment. A test should delete the only note via the view screen and check that the lists are empty and the message is visible.